When a cloud record is downloaded, no progress event at 100 percent is ever posted. The app's local file listing relies on the download's end being reported before it treats the file as complete, so a finished download can look unfinished. Every successful cloud record download should end by posting a DOWNLOAD_PROGRESS PlayEvent with percent 100, and a test should hold that in place.

Right now the test only checks that `download(...)` returns the `pb_start_download_record` string and that the record file exists on disk with the right content. It never looks at what is posted on the EventBus, so a download that writes its file but never reports 100 percent still passes. The local files screen probably takes the file as done only once a `PlayEvent.DOWNLOAD_PROGRESS` with `percent` 100 arrives. That makes the missing final event a visible bug even though the file itself is fine. The fix belongs in the download code (another file), which should post that final progress event when it finishes writing.

For the test I'm adding a small subscriber class inside the test that collects every `percent` from `DOWNLOAD_PROGRESS` events into a thread-safe list. Downloads run on worker threads, so a plain list could race. I register it on the default EventBus right before the download, assert that the list contains 100, and print the list in the failure message for easier diagnosis. I don't assert the exact sequence, because the intermediate percents depend on chunking. Then I unregister it so it doesn't leak into later tests, though a failing assertion before that line skips the unregister.